Network feature checks are scattered across the app as bare numbers such as 254, 10, 11, 25 and 103 passed to isFeatureEnabled. A reader cannot tell what each flag gates without hunting for a comment. Replace these magic numbers with named references so each check says which feature it means and no one can mistype an ID.

In this fragment, the blocked-members dialog decides whether its first button also mutes by calling AppSession.currentNetwork.isFeatureEnabled(254). The only thing that explains what 254 is comes from the comment above it. The same bare 254 also appears in Conversation.isMuted and in three DialogUtil option builders. Other numbers are used bare the same way: 10 for location in several places, and 11 for ambassador, 25 for forced strict privacy, and 103 for events once each. Any typo in one of these quietly checks the wrong feature. I want one set of named constants shared by all call sites. A per-file private val would not do, because it would leave the IDs repeated in each file and the names could drift apart.

Each constant has to keep exactly the integer it replaces, so every check behaves as before. Here that means CONVERSATION_MUTING must still be 254. The title and action that depend on showMute stay as they are. Each touched file needs the NetworkFeature import. Other files that still pass raw IDs probably need a look too. A small test should pin each constant's value: CONVERSATION_MUTING 254, LOCATION 10, AMBASSADOR 11, FORCE_STRICT_PRIVACY 25 and EVENTS 103.